The login response listener still uses the old names for the shared helper classes: the general utility class and the shared-preferences wrapper. It also posts to the event bus through calls named `a()` and `e(...)`, which are hard to read. The helpers now use clearer names everywhere else, so this listener has to move to the same names. The goal is code that builds and reads the same as the other response listeners. Login must keep its current behaviour: the success toast, saving the user, opening home, closing the welcome screen, and the failure toasts.

On success, this listener shows a "登录成功" toast. It then saves the user into the "login_info_preferences" store through `SharedPreferencesUtil.getInstance(...).saveUserInfo`, starts `HomeActivity`, posts a `MessageEvent("close_welcome_activity")`, and finishes the activity. If the server rejects the login, it toasts the server's message. If parsing throws an `IOException`, it toasts "登录失败,请重新登录". None of that logic needs to change. The problem is only the names: the utilities are now `CommonUtils` and `UserPreferences`, and the other listeners post through `EventBus.getDefault().post(...)`. Why the old form was `EventBus.a().e(...)` is unclear, but it reads as the same singleton-and-post call.

I am changing only the identifiers, not the structure. I keep `showToast`, because that method keeps its name on `CommonUtils`. The new third-party login listener calls `showShortToast`, and I could switch to that, but doing so would go beyond a rename. `getInstance(activity, "login_info_preferences")` keeps the same preferences file name, so the user saved here is still what home reads on start. The order stays the same as well: the user is saved before `HomeActivity` starts, and the close event is posted before `finish()`.

I still need to check that `UserPreferences` exposes `saveUserInfo` with the same signature, and that nothing else still imports the old class names. A test should pin down three things. On success, the user info lands in "login_info_preferences" before home opens, the "close_welcome_activity" event is posted, and the activity finishes. A server rejection toasts the server's message. A parse failure toasts the retry text.